The portfolio screen's Epoxy controller no longer compiles. The components it builds have changed underneath it: the lending stats view, the recent-loans, journal-updates and repayments groups, the journal update item, the auth provider, the error builder, and several helpers that used to be accessed as properties. The controller still uses their old names, types and parameter labels. It needs updating so the portfolio screen builds again and shows the same sections, ids, click handling and analytics as before. Nothing the user sees should change. This only brings the controller back in line with its collaborators.

Today the controller uses a vocabulary its collaborators no longer have. It builds the stats card with `KivaStatsModelBuilder` and `KivaStatsView.KivaStatsModel`, and it calls `populate`. It builds the recent-loans, journal and repayments sections from nested types called `RecentLoansModel`, `UpdatesState` and `RepaymentsModel`, with labels like `modelData`, `onSeeAllClicked` and `onItemClicked`. It checks login through `authProvider.isLoggedIn()` and scopes `buildErrorModel` through `with(EpoxyErrorBuilder)`. It calls `createUid(action)` and `formatCurrencyNoDecimals(...)` as plain functions. It reads `orZero`, `orZeroInt` and `daysUntilNow` as properties, and it reads `repaymentId` off a `LoanRepayment`. Each of these is now a compile error, because the other side has been renamed or reshaped.

The cause is the renaming on the collaborator side, so the fix is to follow it rather than add adapters. Each group now takes a nested `Model`, and its constructor labels change: `model`, `colors`/`strings`, `viewAllListener`/`viewItemListener` for recent loans, `provider`/`viewAll`/`clickListener` for journal updates, and `stringProvider`/`callbacks`/`tapEmptyState` for repayments. The journal item's fields become `name`, `country`, `title` and `new`. The lists inside the groups are passed as `models`. The stats card uses the generated `LendingStatsViewModel_` and its `statsModel` setter. I could keep the old names alive through typealiases or extension shims, but that would leave two vocabularies in the codebase. Callers would still need touching later, so I'd rather change the call sites once.

Two things still need a look. First, the controller already reads `stringProvider.accountLabel` and `stringProvider.monthlyText` as properties in unchanged code. The text facade's getters are turning into `val` properties alongside this change, and that is probably what makes those reads compile, provided `stringProvider` is that facade. Second, `RepaymentsGroupModel` is dropping its `internal` modifier. This controller probably needs it public to construct it and its nested `Model`. I'll confirm whether that reflects a module boundary.

I want the behaviour to stay identical, so I'm keeping every id string, the ordering, and the conditions unchanged. That covers `index < actions.size - 1` for the last-item flag, the `Loading` checks, and the `evveNor.isEmpty()` guard. It also covers the `MessageError` exclusion and the `shouldAutoLend` branches. The retry setter keeps assigning `value?.get()`, so a null or cleared referent still yields a null listener; it now does so through the `retryListener` property instead of a setter call. The one change I can't fully reason about locally is `isLoggedIn()` becoming `isAvailable()`. I'm assuming it is the same login check under a new name, but I need to verify that, because it gates which sections appear.

For edge cases, the nullable stats paths have to keep producing zero when stats or country codes are null, now through `orZero()` and `orZeroInt()` calls. `daysUntilNow()` on a null `autoLendBalanceIdleSince` still short-circuits to null before `formatDays`. The recent-loans `take` with the remote-config limit is untouched, so a negative limit still throws, as the existing comment says. Click lookups still search only the capped lists, by `loanId` and by `id`.

A test should build the controller with a representative state and pin down several things: the model ids, the order of sections for logged-in and logged-out users, and that a null error adds no error model. It should also check that a recent-loan or journal click resolves to the right item and fires the listener. Finally, it should check that the repayments chart event reports `loanRepayment.id` as the entry id, since that field rename is easy to get subtly wrong.